The first-login screen has several rough edges around sending and checking the SMS code. If the code request fails, or the server reports the message was not sent, the user gets no feedback and the countdown keeps running, so they cannot retry. Pressing the code button again appears to resend stale parameters. The countdown is not stopped when the screen is destroyed. The screen also swallows every key press, not only Back. Server responses are compared against an empty string in a way that does not reliably detect empty results. All of these should behave correctly.

Right now each time the request parameters are built, `map` and the maps for uuid, os and code are appended to `listparam` without clearing it first. Every retry therefore grows the list and carries the previous values along. I'll clear it before appending. The three `onPostExecute` handlers test `result != ""`, which compares references rather than content. I'll switch to `"".equals`. In the one handler where a null result is plausible, I'll also guard against null before parsing. For the other two, a null still reaches the parser, but the surrounding catch handles it.

The SMS verification handler currently checks for code "200" and then calls `respObj.isMessage()` while ignoring what it returns. That means a failed send is silent. I'll invert the check: if the code is not "200" or `isMessage()` is false, toast "验证码发送失败,请重试!", cancel the `time` countdown, and call `time.onFinish()`. Calling `onFinish()` by hand should put the button back in its retry state, since cancel alone probably doesn't fire it. I still need to confirm what `onFinish` does in the timer class.

`onKeyDown` currently returns true for every key. That swallows volume keys and everything else. I'll return true only inside the Back case and otherwise defer to `super.onKeyDown`.

I'll also add an `onDestroy` that cancels `time` so the timer doesn't tick against a dead activity. This assumes `time` is always non-null by then, which I should check against where it is constructed.

For testing I want to pin down four things. A failed or `message=false` response shows the toast and re-enables retry. Repeated sends carry exactly four params. Non-Back keys reach the default handling. Destroying mid-countdown causes no callbacks afterward.